Balance unit types are passed around the app as bare numbers (4 for SMS, 2 for voice, 3 for data). Readers have to remember the mapping, and comments are needed to explain it. The code should name these unit types so the meaning is clear and consistent everywhere.

In this file, buildUsage switches on a raw int type. Case 4 produces an SMS count. Case 2 converts seconds to minutes and labels it "MINS". Case 3 converts to gigabytes. Callers in the addon screens, the account views and the balance view pass the same literals, and some carry comments just to say what 3, 2 and 4 mean. A separate category code (8, 3, 2) sits alongside these in the addon screens, which makes mixing them up easy. Naming the values on RealtimeBalance, which already owns getBalanceforUnittype and unittypeIsUnlimited, keeps them next to the API model they come from. An enum is not a good fit because the values are wire ints.

The constants must be compile-time static finals so they still work as switch case labels in Java and as Kotlin `when` branches. The numeric values must not change. Every call site needs updating in the same pass. A test should check that buildUsage still yields SMS, MINS and GB units for 4, 2 and 3.